This screen's composable code refers to layout helpers under names that don't match what they are or how other screens refer to them. The weight modifier on the search field and the "刷新状态" refresh button is built from a local class rather than the Compose foundation layout weight type. The node-emission blocks touch a "column defaults" holder that other screens reach under different names. I want every screen to point at the same real types, so the code reads consistently and weight in Row/Column layouts is handled the way the Compose layout library expects. The visible layout should not change.

Before each layout node is emitted in ScreenContentLambda4, the code computes the composite key hash, takes the composition context, and resolves the modifier. It then calls ColumnDefaults.DEFAULT_VALUE.getClass() before startNode and the create-or-reuse branch. That call does nothing useful with its result. It probably exists only to force the holder's initialization or to null-check it. Two places in the same file build a weight modifier as new WeightModifier(weight, true): the search field row and the refresh secondaryButton.

The trouble is consistency across files. ComposeBlockLambda3 and ContentLambda12 touch the same kind of holder under the ColumnDefaults name. ItemListContent2 uses NodeCompanion for the same purpose and builds its weight modifiers from a class called ShareTextOptions, a name that says nothing about layout weight. ItemListContent2 and ContentLambda12 also type their measure policies as RowPolicy and BrushSpec, even though the values are measure policies. With the same concept reached under several unrelated names, it is hard to tell whether these are the same object. A wrong name could easily hide a wrong type.

My plan is to point every one of these holder touches at a single class, DefaultsHolder4. Every weight modifier becomes androidx.compose.foundation.layout.LayoutWeightElement, with the import added at the top of each file that uses it. I considered keeping WeightModifier and renaming the others to it. But WeightModifier's relationship to the library's weight handling is unclear, and using the library element directly means Row and Column read the parent data the way the layout library defines it. In this file the measure-policy locals already use MeasurePolicy, so only the defaults holder and the weight type need to change here. The sibling files get the MeasurePolicy retyping alongside.

The edge cases are in the weight arguments, and I want to preserve them exactly. The search field still runs the guard that fails with "invalid weight; must be greater than zero" when the weight is not above 0. It still passes the weight through a clamp that substitutes Float.MAX_VALUE when the value exceeds it. The fill flag stays true in both places. The refresh button keeps weight 1.0F, and its enabled state still comes from !detailScope.busy. The node-emission order stays as the comments describe it, and only the class touched before startNode changes. The getClass call should still be harmless as long as DefaultsHolder4.DEFAULT_VALUE is initialized like the holder it replaces; I need to confirm that.

The same replacements have to land in every file that used ColumnDefaults, NodeCompanion, WeightModifier or ShareTextOptions in these roles. That includes files beyond the ones I'm touching directly. Once nothing references the old holder and modifier classes, they may be removable. I still need to check whether anything else uses them, especially ShareTextOptions, which might have a genuine non-layout use elsewhere.

For testing, compilation across all changed files is the first check. Beyond that, a UI test should pin down that the search field still takes the remaining row width next to the "mall_search_submit" button. It should also check that the refresh button shares its row by weight, with the extra action showing only for USABLE and PENDING_PAYMENT trades. Finally, recomposition should reuse existing nodes rather than recreate them.